Across the codebase, view lookups through findViewById (and similar helpers) are wrapped in explicit casts such as (TextView). These casts are redundant now that the lookup returns the declared type generically, and they add noise and lint warnings. Remove them so view binding code reads cleanly.

In PopupUtil the dialog code looks up the left and right buttons with view.findViewById and casts each result to TextView before assigning it to tvLeft and tvRight. With a generic findViewById the target type is inferred from the assignment, so the cast does nothing except clutter the line and trigger a redundant-cast warning. I'll drop the casts where the result goes straight into a typed variable. The message lookup is different: it chains setText directly onto the call, so there is no target type to infer from and that cast has to stay.

This is a mechanical cleanup that has to be repeated everywhere the pattern appears: dialogs, adapters' view holders, custom layouts, the HUD, the image selector, and probably holder.getView helpers that are generic too. Behaviour must not change, so the check is simply that everything compiles and the popups still show the right text and buttons.